The quote info permission bottom sheet cannot be asked for a child view by ID the way other screens can, so shared code that looks views up through it has nothing to call. It should find views in its own content and return nothing when there is no content. Its list adapter also shouldn't be reachable from outside.

QuoteInfoPermissionBottomSheetDialogFragment already implements onDialogAction and createSubscriptionId for its contracts, but it offers no findViewById of its own. A Fragment, unlike an Activity, has no such method, so any contract or shared helper that wants to resolve views through this sheet probably has nothing to call. The simplest fix is an override that hands the lookup to the fragment's root view. I don't want to keep a cached root or touch rvList, because the fragment's view changes over its lifecycle.

Using view?.findViewById keeps the result nullable. Before onCreateView and after onDestroyView there is no view, so the method returns null instead of throwing. Callers must already handle null, and I should check each caller to confirm it does. While I'm here, I'm making quoteInfoPermissionAdapter private, since only the fragment uses it; I still need to confirm nothing outside depends on it. A test should check three things: an existing child ID is found once the view exists, an unknown ID returns null, and any ID returns null when there is no view.